The favourites fragment, FragmentFevorite, still casts every view lookup by hand. Examples are `(RecyclerView) view.findViewById(...)`, the `(TextView)` casts in the song-detail dialog, and the casts on each field in the row view holder. Since `findViewById` became generic, these casts do nothing, and lint marks each one as a redundant cast. That noise hides real warnings and makes the code harder to read. The other fragments are being cleaned up in the same way. The goal is to drop the casts in this fragment while keeping behaviour exactly the same.

At present this fragment looks up its views in three places. In its setup code it finds `recycler_songslist` and `relNoDataFound` and casts each one to its concrete type. When the user asks for song details, an `AlertDialog` inflates `sonf_detail_alert`, and four `TextView`s are found and cast in turn: `txtfilename`, `txtfilelocation`, `txtfileartist` and `txtfileduration`. In the `MyViewHolder` constructor, seven row views are found and cast: `song_row`, `textViewSongName`, `textViewSongArtisNameAndDuration`, `imageSongThm`, `imagemore`, `img_favourite_single_song` and `equalizer`. Each of these casts only repeats the type that the variable or field already declares.

The casts are redundant because `findViewById` is declared as `<T extends View> T findViewById(int)` in the framework version the project probably compiles against. The compiler therefore infers `T` from the assignment target. With the cast removed, the inferred type becomes the declared type of the field or local, and the runtime check happens where it happened before. A wrong id type still throws `ClassCastException` at the assignment, just as the explicit cast does today. Behaviour stays the same. The only gain is that lint stops complaining about these lines.

I could switch to view binding or to a binding library. However, that would mean changing layouts and build configuration, and it goes well beyond what the lint warning asks for. The other fragments are getting the same mechanical removal of casts: FragmentQueue, ChildFragmentMp3 and AudioFragment. Doing the same here keeps the codebase consistent and each change easy to review.

Inference only works where there is a typed target. Every lookup in this file assigns straight into a typed field or local, so no call is left in an argument or method-chain position where `T` would fall back to `View`. I need to check that each field (`song_row`, `imageSongThm`, `equalizer` and the rest) really is declared with its specific type and not as plain `View`. If one is declared as `View`, dropping the cast still compiles, but the runtime type check that the cast performed would be lost. The null check on `txtfileduration` has to stay exactly as it is. That `TextView` may be missing from the dialog layout, and `findViewById` still returns null in that case.

There is nothing new that needs testing. The useful proof is that the project compiles and that the redundant-cast lint warnings for this file disappear. As a quick manual check, I can open the favourites list and confirm that the rows show the title, the artist with duration, the thumbnail and the equalizer. I can also open the details dialog and confirm that its fields are filled in and that the duration, when present, is shown.